The check that decides whether a product detail opens in the web view compares the mall number against a bare "9" literal. That mall, Lotte Toy, should be referenced by the shared named value instead, so the rule stays readable and cannot drift if the number changes.

In BasicInfoData, isOnceWebProductDetail returns true when the product is a premium brand, when useNative is false, when mallNo equals the string "9", or when toysPdYn is "Y". The "9" is a magic string, and a reader cannot tell which mall it means. The project already has a MallInfo config holding mall numbers, and it probably defines MALL_NO_LOTTE_TOY. Using that keeps one source of truth instead of a second hard-coded copy that could fall out of step.

I import com.renlavel.on.config.MallInfo and swap the literal for MallInfo.MALL_NO_LOTTE_TOY. Before relying on it, I need to confirm that the constant is a String and that its value is exactly "9". If so, the comparison behaves as it does today, and the other three conditions stay as they are. No other file needs to change. A test should pin down that mallNo "9" still returns true for isOnceWebProductDetail, and that another mall number with the other flags unset returns false.